The debug size-input dialog action stops compiling. It still imports a toast helper from app.ui and an input-dialog helper from app.image. It also calls setSize and applyDefaultSize on MiHoYoCloudMainActivity. Those APIs have moved or been renamed. The action should build again and behave as before. Valid height and width should resize the game, and bad input should show the error toast and reset the size.

Right now this debug action calls createInputDialog through its app.image import and shows the toast through ToastHelper from app.ui. With valid input it passes it[0] and it[1] as Ints to MiHoYoCloudMainActivity.setSize, but only when the current activity is that type. When parsing fails it shows "请检查输入是否合法" and calls applyDefaultSize. The sibling debug actions are moving to the same new names: the error toast helper is now announcement.ErrorNotifier.showToast, and the dialog builder is app.util.showInputDialog. On the activity, a single updateGameSize replaces setSize, resize and resetGameSize. Called with two ints it resizes, and called with no arguments it resets, which probably means default parameters.

I'll import the new helpers under their old local names, ToastHelper and createInputDialog. That keeps the body untouched except for the two activity calls, and it matches how the other action files alias their imports. Rewriting every call site would be noisier for no gain. One edge case stays as it is. The catch block still casts the current activity to MiHoYoCloudMainActivity without checking its type, so on another activity it throws a ClassCastException. I'm leaving that unchanged. A test should pin down two things. Entering two numbers calls updateGameSize with (it[0], it[1]) in that order. Entering non-numeric text shows the toast and then calls the no-argument reset.